In the panel's paint code, the strings for the step number, the window title and the version are right-aligned using `getWidth()`, but each call wraps it in an `(int)` cast. `getWidth()` already returns an int, so the casts do nothing and only trigger IDE/linter warnings. Remove the redundant casts so the code reads cleanly. Drawing must stay exactly the same.

The painting method in `Panels` draws three right-aligned strings: `pas` at y 15, `titol` at y 30, and `versio` near the bottom edge at `getHeight()-10`. Each x coordinate is `getWidth()` minus the string width from the current font metrics, minus 5. On all three of those lines, `getWidth()` carries an `(int)` cast. `getWidth()` on a Swing component already returns an int, so the cast converts int to int. It changes no value and is just noise that static analysis flags as redundant.

I'll simply drop the three casts and leave the arithmetic, fonts, colours and y positions untouched. The `entorn` line and the `getHeight()-10` calls never had casts, so they need no change. The `drawString` overload being called is the int-coordinate one both before and after, so rendering cannot differ. Since the behaviour is identical, no new test is meaningful. A compile and a quick look at the panel to confirm the three labels still sit 5 pixels from the right edge is enough. Other casts in the file probably deserve the same review, but that is a separate, optional tidy-up.